The splash screen tests only cover one path: a fresh install with a single school, which should open the login screen with that school's URL stored. Two other start-up paths have no test. One is the school picker that appears when the server lists several schools. The other is the start-up of a user who is already logged in. A regression in either would go unnoticed. I want tests that pin both down. With several schools, the list must show them all, and picking one must store its URL and open the login. A logged-in user must go straight to the student home, with the profile re-fetched from the server.

Today the splash test class has one test. It calls startApp from the shared base, checks that the next activity is LoginActivity, and checks that SPUrl holds "127.0.0.1:8089" under "burl". That covers the one-school case and nothing else. The base class now gains a loginAs helper that types credentials into LoginActivity and returns the home that opens. That gives me a way to reach a logged-in state before starting the app again.

For the several-schools case I don't want a second fixture. I'd rather change the fake server's data in place. SchoolServer.data() exposes a "schools" array, so I deep-copy its first entry and change the name, the town and the url ("localhost:8089"). I append the copy, then remove it in a finally block so other tests see the normal data. The splash should then start SelectSchool. I launch it and look at the ListView R.id.listview. It should hold 2 items, and the second row's R.id.tv_address should read "Second Town". That checks the town binding as well as the count. Clicking position 1 should start LoginActivity and put "localhost:8089" in "burl". A wrong index or a stale URL would break those assertions.

For the logged-in case I log in as stu2. Then I rename that student's profile on the server, at index 2 of "students", to "Kabir S. Singh", and start the app again. The splash should skip the login and start StudentHome. Checking the class alone wouldn't prove that the app asks the server again. So I wait until SPUser's "aa" key equals the new name, which can only come from a fresh fetch. I restore the old name in a finally block. I use waitFor rather than an immediate assertion because the re-login is probably asynchronous. Index 2 assumes stu2 sits at that position in the fixture, and that still needs a check against the server data.

These tests lean on the new imports (ListView, TextView, SPUser, R, StudentHome, the Gson types and SchoolServer) and on the base's launch, nextStarted, waitFor and loginAs helpers. I expect no production code to change.